Several locals across the chat SDK have vague or misleading names, such as `tempColor`, a shadowed `data`, `i`, `l`, `p`, `message1` and `findViewById`. These make the color parsing and chat code harder to read. Rename them to say what they hold, with no change in behavior.

In the rgba branch of `getOctColor`, the code scales the alpha fraction to a byte and formats it with the three RGB components into a "#aarrggbb" string. It stores that string in `tempColor` and then passes it to `Color.parseColor`. The name says nothing about what the value is. Calling it `hexColor` matches what the format string produces, and the parse step then reads naturally. This is one part of a wider cleanup. In `ReturnToWebsiteSnapshotListener`, an inner `data` shadows the snapshot's `data` and becomes `onlineStatus`. The variable named `findViewById` in `ChatBotActivity` shadows the method, which is confusing too.

This is a pure rename, so the string, the arguments and the assignment to `mColor` all stay exactly as they are. I keep each new name local to its block and check that it doesn't clash with anything else in that scope. A test would not differ before and after. It is enough to confirm that an input like rgba(255,0,0,0.5) still parses to the color for "#80ff0000".